Pull-to-refresh on the community feed and on the personal dynamics list does not show fresh content. Refreshing does not bring a newly published post to the top. Refreshing should reload from the first page so a new post shows first. The tests should check this, not just item counts.

The current community test loads pages until the toast "数据全部加载完毕" appears. It then pulls to refresh, idles 2500 ms and waits for the adapter to hold 30 items. That only checks the count, which a refresh that re-appends or keeps stale data could also satisfy. The personal test likes and unlikes a topic but never refreshes, so nothing checks that new posts appear there. The refresh path probably does not reset paging to the first page, or does not replace the list, so it misses content published since the last load.

I publish "动态32" before the refresh and wait until item 0's tv_release_content shows it. Then I assert the count is 30, which shows the refresh replaced the list instead of appending to it. The fixed idle goes away because waitFor already covers it. In the personal test I publish "又一条", pull personal_dynamic_pull_refresh, and expect it first in topics. The refresh handling in both fragments still needs a look to make this pass.